The private helper that every video-chat start method in VideoChatLauncher calls afterwards is named resetPendingCall. Its body does only one thing: it sets the shown flag on PayStateHolder.INSTANCE to false. It does not touch any pending call, so anyone reading a start method gets the wrong idea and may think a queued call is being cancelled. I'd like the helper to carry a name that says plainly it clears the pay-shown state. Every place that calls it should stay consistent with that name. Behaviour must not change.

Each public entry point in VideoChatLauncher calls resetPendingCall as its last statement. That covers startVideoChat, the two startVideoChatRaw variants, startVideoChatWithOptions, startVideoChatWithTag, startCardLikeCall and startBabyDetailCall. The helper's only effect is PayStateHolder.INSTANCE.setShown(false). Its doc comment explains the timing: it runs after the start call, so the flag is cleared only when starting returns normally. The name is the problem. "Pending call" suggests call-queue bookkeeping, but the method only resets whether the pay UI has been shown. Someone adding a new launcher path could skip it or misuse it because of that.

The fix is a pure rename to clearPayShown, which pairs with the setShown property it writes. I'm keeping the helper rather than inlining the PayStateHolder call into each start method. Keeping one named helper makes the "after start" rule easy to hold to across all seven paths. I'm also leaving the doc comment's wording alone, because it already describes the timing correctly. The method is private, so every caller is inside this class and I update all of them in one pass. The call order stays the same: start first, clear second. If a launch throws, the flag stays set, just as it does today.

No behaviour changes. The only thing to confirm is that every former call site now uses the new name and that none were missed. Compiling the class will show that. If tests exist, they should check that after a normal start the PayStateHolder shown flag is false. A useful extra test: if the underlying VideoChatPlanetActivity launch throws, the flag keeps its earlier value.